Report exports compute each day's target from a single global rule: the daily target time applies Monday to Friday, and weekends count as zero. Users who configure per-weekday targets or other target settings therefore get wrong Target and Delta figures in reports. This affects the per-day columns as well as the list, period and range totals and the flextime balance. Reports should show the same target the rest of the app uses for each day.

Right now ReportBase.targetOf(Category day) returns 0 for weekday 0 or 6. For any other day it parses AppSettings.dailyTargetTime with TimeFormat.parse into hours and minutes and returns that as seconds. The day columns "I" (target) and "h" (total minus target) use it, and so do ListReport, PeriodReport and RangeReport when they add up totals and balance. This duplicates the target logic in a hard-coded way that ignores per-weekday targets, so export figures can disagree with the app.

I'll delete targetOf along with its AppSettings and TimeFormat imports. Everywhere it was used, I'll call FeatureFlags.getTargetInfo on the BookingGroup. Tying the target to the group means it follows whatever rules apply to that day's bookings. Fixing the weekday check inside targetOf is the other option the code suggests, but it would still be a second copy of the rule. The main edge case is a null group. RangeReport passes g, which is null on days with no bookings, and ListReport adds the target before it checks g != null. So getTargetInfo has to handle null, probably by returning 0. That would mean days without bookings no longer contribute a target, and I should confirm that's the intended behaviour. PeriodReport also changes meaning: it no longer loops over every calendar day. It now adds the target per counted group inside the workday loop.

The test should set up a two-day week with a daily target of 08:00 and export CSV with every column ticked. It should check that the target and delta values match the configured target for each day and for the totals.